Several variable names in the rendition style editor, and in a few nearby theme-wizard and resource-panel classes, say something different from what the code does. The worst is the boolean that decides whether slider and unit changes mark the style custom. Its name says the opposite of what `true` means, so every check reads backwards. Other names, such as `selectedResource2`, `brushValue` for a stroke, `adminNum` for a pen number, and `r1`/`r2`, hide their purpose. I want these renamed so the code reads correctly, with no change in behaviour, because misleading names invite bugs in later edits.

The flag in the editor is called `suppressChangeEvents`, but it starts out `true`, and both `stateChanged` and the unit combo's item listener call `labelStyleAsCustom()` only when it is `true`. So `true` means "mark changes custom" and `false` means "don't". `selectTab` clears it around its own `setValue` and `setSelectedUnit` calls, and its own comment already says it has to be set back to `true` so that user edits keep being marked custom. Read by its name, `if (suppressChangeEvents) labelStyleAsCustom()` says the opposite of what it does. That is the main thing I want to fix.

I could flip the meaning so the name fits, making `true` mean suppress. That would mean inverting the initial value, every assignment, and both checks. One missed site would silently change when a style is labelled custom. A pure rename to `markChangesCustom` keeps every literal and every condition exactly as it is and only makes the name match. It is the smaller and less risky edit, and the existing doc comment ("When true, slider and unit changes mark the style custom") already describes the new name. The comment in the item listener that names the flag needs updating along with it.

While I'm in the file, I want to fix the other names that mislead:
- `selectedResource2` is the named resource for the chosen style. It is written in the property-change handler, `clearSelection` and `labelStyleAsCustom`, and read in the rendition getter, so `selectedStyleResource` fits.
- `prevImpl` in the constructor is just a blank `RenditionImpl` shared by the preview and the three small swatches, so `emptyRendition`.
- `font` holds a `Distance` for `FONT_SIZE`, so `fontSize`.
- `brushValue` is read from `Rendition.STROKE` and passed to `applyPen`, so `currentStroke`.
- `adminNum`/`adminStr` in `penNumberFromMetadata` actually come from the `MIPro_Pen_Number` property, so `penNum`/`penNumText`.

All of these are local variables or private fields, so nothing outside the file depends on them.

The neighbouring classes have the same kind of problem and I'll fix them together:
- In the ranged styles dialog, `copyColors(r1, r2)` writes into `r1` from `r2`, so `target` and `source`.
- In the second theme type page, `r1`/`r2` become `startRendition`/`endRendition`, matching the `startrend`/`endrend` keys they are stored under. The comment that explained `r1` and `r2` is no longer needed and goes.
- The resource panel base gets `styleButton` and `resource` in place of `propertiesButton` and `test`.
- The preview page gets `previewSection`/`previewLabel`.

The wizard page constructors also need care. `ThemeTypePage2` takes `topHeight, left, right` and `ThemePreviewPage` takes `number, previousPageName, nextPageName`. Both pass these straight through to the `ThemeWizardPage` constructor in the same positions. I believe the base constructor's third argument is a button setting and the last two are next then previous, but I still need to check that signature before renaming. Renaming only the parameters, while keeping the argument order passed to `super`, changes nothing at runtime. Callers that pass page names in the old assumed order probably need a look too, but that is a separate question from this cleanup.

Since nothing here should change behaviour, tests should pin down what the flag controls:
- Selecting a swatch through `selectTab` must not label the style custom, even though it moves the opacity sliders and the unit combo.
- Moving a slider or switching the unit afterwards must label it custom.
- A unit switch must update the rendition only once, on SELECTED.
- `copyColors` should still copy only the colour picked by geometry type into the target.
- `penNumberFromMetadata` should still return -1 when the property is missing or not a number.